The instance-ID code, and the tests that reach into it, still use one- and two-letter member names. The app's name is read through c(). FirebaseInstanceId has fields j, b, e and f and methods d, e and h. Anyone reading the token-fetch path or the restore test has to guess what each of these means. I want these members to have names that say what they hold or do, with behaviour left exactly as it is, so the code can be read and maintained.

Right now the token-fetch continuation in InstanceIdStore calls FirebaseInstanceId.j.ensureCreationTime(instanceId.b.c()). It fetches the ID through instanceId.f, gets the cached token with instanceId.e(...), and checks instanceId.d(...) to decide whether a new request is needed. It then shares pending requests through instanceId.e, which is a field with the same letter as the method. The restore path calls h() on the default instance. The e/e clash alone shows how little these names tell a reader. I am renaming them to store, app, installations, getStoredToken, needsNewToken, requests and reset, and renaming AppRegistry.c() to getName(), which also goes in its class comment. The names follow what each member does and what its type is. I prefer this to adding comments beside the short names, because every call site would still be cryptic and comments tend to drift.

Nothing in the logic changes. The stored-token shortcut, the per-pair deduplication and the clear-then-reset on restore all stay as they are. Because the test writes FirebaseInstanceId.store and reads requests.pendingRequests and app.getName() directly, the Android test has to follow the rename. Every other caller of these members probably needs the same update, and the project should be searched for them. The existing tests already pin the behaviour. Restore leaves prefs and pendingRequests empty. A stored token returns without adding to sentRequests and still records the creation-time key. Two concurrent "fcm" calls share one request. Those tests should pass unchanged apart from the names.